In GameEndTest, timeUp sets the time limit with the same pause-sleep-change-resume sequence that FlightTest repeats in its own tests. The end-of-game test should change game state mid-flight through one shared helper, so the technique lives in one place and stays consistent.

Right now timeUp in GameEndTest sets g.paused, sleeps 200, sets g.timeLimit to 500 and clears paused. That is the same sequence FlightTest uses in put and in theClockRunsOutToTimeIsUp. The pause exists because the game loop leaves its state alone while paused. Writing timeLimit from the test thread mid-tick could probably race with the loop. Keeping three copies invites drift, for example someone shortening the sleep in one place only. FlightTest is gaining a static between(g, change) helper that wraps a Runnable in that pause window. I'll statically import it here, the same way startFlight is already imported, and pass a lambda that sets timeLimit to 500.

The Displayable import is unused in this file, so I'm dropping it. The rest of timeUp doesn't change: it waits for "TIME IS UP" via g.gameOver, taps '5', and returns the "Your name" TextBox. A test only needs to show that the game still reaches TIME IS UP after the limit is set this way.